The torrent size summary still calls DownloadInfo's old `getTorrentInfo()` accessor. The rest of the torrent code now uses the renamed `getTorrent()`. This listener should use the same accessor so that the code base is consistent, and so that it keeps compiling once the old name is dropped.

TorrentSizeDismissListener loops over the torrent's files and counts those whose priority is not Priority.IGNORE. It adds up their sizes, then calls applyPriorities, then writes "files: selected/total" and "size: selected/total" into sizeView. It reaches the torrent object through info.getTorrentInfo() in four places. Across the project the accessor on DownloadInfo is being renamed to getTorrent(). TorrentPriorityTask, TorrentFileAdapter and the new FilesFragment already call info.getTorrent(). Unless this listener follows, it will either not compile or depend on an alias we mean to remove.

So the fix is a mechanical rename of each call site, and the behaviour should not change. Files are still counted before applyPriorities runs, and the total size still comes from info.getTotalSize(). I'll also look for any other remaining callers of getTorrentInfo(). A test should confirm that the files and size text are the same as before, for a torrent that has some ignored files.